Several names in the view model lie about what they hold, which makes the signed-write code easy to misread. In the stamping path the callback's parameters are called `firma, chiave`, but they actually receive the challenge and the signature. Elsewhere they are `before, sig`, `tok` or `s, p`, and results are called `tag` when they are a key set or a name. The consent error paths also restate fields that `copy` already keeps. I want names and comments that say what each value is, consistently across every signed write, with no change in behaviour.

Every signed write in the view model goes through `scritturaFirmata`. It takes a signer, an optional current challenge, a way to fetch a new challenge, a builder for the payload to sign, and a final call that receives two values: the challenge and the signature. Each call site names those two values differently. In the stamping path they are `firma, chiave` and are forwarded to `api.timbra` as its last two arguments. That reads as "signature, key", but by position the first is the challenge and the second the signature. Scollega uses `before, sig` with a comment about "tok" and "before and sig". Key preparation uses `s, p` and sessione web uses `before, sig`. Nothing is wrong at runtime, because the arguments are positional. Still, anyone checking whether `api.timbra` gets challenge and signature in the right order has to work it out by counting.

I will name the pair `sfida, firma` everywhere, including the payload builders (`sfida -> Firme.scollega(sfida)` and so on). I will rewrite the scollega comment to talk about the challenge and the signature instead of the old names. In registraTag the pair is `nonce, firma`. The nearby comment explicitly talks about a nonce from `api.sfida`, so that one can stay. I will also rename the results after what they are. The key-preparation result goes into `FaseTag.Appoggia` as the key set, so it becomes `chiavi`. The registration result feeds `FaseTag.Pronto`, so it becomes `nome`. `chiesta` and `secondo` both hold the signer, so they become `firmatore`, and `cantiere` becomes `aperta`.

Naming the local `firmatore` shadows the function of the same name. In Kotlin the local is not in scope inside its own initializer, so `firmatore(...)` there still calls the function. Nothing later in those blocks calls the function again, so the shadowing does no harm.

In the stamping path I will also drop `val coordinate = posizione` and pass `posizione` directly. This needs a look. If `posizione` is a local val, it is a pure rename. If it is a mutable property, the lambda would read it at write time rather than at the earlier capture point. The lambda runs right after the capture point, but possibly after a signer prompt, so I need to confirm which case applies before relying on it.

In the consent handler, four error paths call `consenso.copy(consenso.posizione, consenso.poi, message)`. A data-class `copy` keeps any field not passed, so `copy(avviso = ...)` does the same thing and makes clear that only the message changes. The one path that really replaces the position, after a fresh reread, keeps it positional as `copy(posizione, avviso = ...)`. There the local `versione` becomes `posizione`, since it is the position, not a version. Using the named parameter `avviso` relies on that being the field's actual name, and the compiler will confirm it.

The same cleanup applies in the files changed alongside. In the notification selection, `scaduti` holds the alerts currently in their window, so it becomes `attivi`. The NFC intent's data string is an address, so `codice` becomes `indirizzo`. The rotation key in `autenticaChiaveZero` becomes `nuova`. Behaviour must stay identical. Existing tests should pass untouched. A worthwhile test pins down the argument order: `api.timbra` and `api.scollega` must receive the fetched challenge first and the signature second. That order is exactly what the old names obscured.